The expression list screen, ExpressionActivity, refers to its pull-to-refresh types and toast helper through unclear names such as PfjizzzXgg_2, JIAgmed_2, s08x6v_2 and ToastUtils.wvJhMSNs. Nobody can tell from the source which library or behaviour these are, and the screen should build against the SmartRefreshLayout API and the toast utility the project already depends on. Pull-to-refresh, load-more and the error toasts should keep working exactly as now, and the same cleanup is wanted on the other list screens that use these names.

Today ExpressionActivity implements two interfaces, PfjizzzXgg_2 and JIAgmed_2, from a package called co4mDwEIm. It keeps a nullable field of type s08x6v_2 and overrides onRefresh and onLoadMore, both of which take an s08x6v_2. Error paths in loadData call ToastUtils.wvJhMSNs. The shapes match SmartRefreshLayout closely: one callback is onRefresh and the other is onLoadMore, and the layout object receives finishRefresh(true) and finishLoadMore(true). So these names are probably OnRefreshListener, OnLoadMoreListener and RefreshLayout. The toast call is probably the long-duration toast in the doraemonkit ToastUtils, which is already imported.

I want to point the code straight at com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and to use ToastUtils.showLong. I could keep the unclear names and wrap or alias them, but that hides the real API and still ties every screen to names nobody can read. Pointing at the library types directly is the smaller and clearer change. The other list screens, including WallpaperVideoFragment, PersonalHeadActivity and GroupImagePreviewActivity, follow the same pattern, so they get the same treatment. In PersonalHeadActivity the Ep9PBrKI_2.uNx7vLSuvF(data.records) helper becomes data.records.toList(). I still need to check the screens not covered here for leftover co4mDwEIm, vRep or wvJhMSNs references. I also need to confirm that showLong exists on that ToastUtils and that the override signatures match the library's non-null RefreshLayout parameter, or the overrides will not compile.

The behaviour should not move. onRefresh still resets pageIndex to 1 and then loads page 1. onLoadMore still loads pageIndex + 1 and stores the layout after it starts the request. That ordering is fine because the response is handled in a later task on the main thread, so the field is set before finishRefresh or finishLoadMore runs. On the very first refresh, refreshLayout may still be null until a callback sets it, and the safe calls already cover that. The classId == -1 guard and its message stay as they are, as do the server-message, error-code and network-failure toasts.

A test should pin down a few things. A refresh requests page 1 and resets pageIndex. A load-more requests pageIndex + 1. A success calls both finishRefresh(true) and finishLoadMore(true) on the stored layout and hides the empty view. Each failure branch shows the expected text and the empty view. A build that succeeds with no references to the old names is the main signal.